After claiming a daily check-in day, the reward dialog appears, but its OK button has no way to close that dialog before moving on to the next screen. Tapping OK should dismiss the reward dialog and then continue to the next screen, so the dialog is not left open.

Right now showRewardDialog builds its Dialog as a local variable. Nothing outside the method can reach it. The click handler for the check-in screen lives in a separate class, RoutineClickListener, and its mode 0 is the OK in the reward dialog. That handler needs to dismiss the dialog and then call showAdThenRun with a RoutineTask in navigation mode. To dismiss it, the handler needs a reference to the dialog instance.

I'll add a public rewardDialog field on RoutineAction and assign it when showRewardDialog creates the dialog, keeping the local for the rest of the setup. This matches how the listener already reads other public fields such as coinsText, todayDate and checkedInToday. Passing the dialog into the listener's constructor would also work, but the listener is keyed only by action and mode. The field keeps the latest dialog, so if showRewardDialog runs more than once, only the most recent one can be dismissed. A claim opens it just once, so that probably doesn't matter in practice. A test should check that tapping OK dismisses the dialog that was showing and then starts the navigation task.